The comments above the two stamping steps say the PdfStamper writes its output to the same stream the reader parsed. It actually writes to a separate buffer. Anyone maintaining this code is misled about how the closed document's bytes get stamped. The comments should describe the real flow: a snapshot is read, and the stamped result ends up in place of the original bytes.

Both blocks read a snapshot with new PdfReader(baos.toByteArray()) and build the PdfStamper on a fresh ByteArrayOutputStream named sellado, not on baos. So the claim that the stamper "writes its output to the same stream" is wrong. The second comment, which says the stamped result is written "back to the same stream", blurs the same point. The code after construction probably resets baos and copies sellado into it. I still need to check that in each method, so the new wording matches what really happens.

I'm fixing only the wording, not the behaviour. Both comments should say the stamped output replaces the original bytes in baos. I'm keeping the warning that the document must be closed first, since that still holds. The second comment still points to WaterMark as the same pattern, so that method's comment is worth reviewing too. No tests are needed, because nothing executable changes.